The product-to-plan table in ProductPlanMap is built through helper classes with unclear names (H_2.i, n_2.a), so nobody can tell at a glance what the initializer does. It should read as a plain Kotlin-stdlib map construction while keeping the same entries.

Right now planMap is initialized by calling H_2.i with two pairs produced by n_2.a, each pairing a product id ("manager_combined_monthly_pdf_2" and "manager_no_ads_monthly") with "p1m". From the shape of the call these helpers are probably just the Kotlin map and pair builders, but their names say nothing, which makes the table hard to review or extend. I'll call MapsKt.mapOf with TuplesKt.to directly, which is the clearest expression of the same intent. I'm not writing a HashMap by hand, because mapOf keeps the same construction path and, probably, the same read-only map type and insertion order that callers already get.

The imports of e6.H_2 and d6.n_2 go away in favour of kotlin.collections.MapsKt and kotlin.TuplesKt. I still need to check whether other code uses those helper classes before dropping them anywhere else. A test should confirm that both ids resolve to "p1m" and that the map holds exactly those two entries.